The view binding class for the inspection preview screen assigns almost every bound field through a helper with the unclear single-letter name `Utils.a`. Only `index1` goes through the readable `Utils.findRequiredView`. The same opaque calls appear in other binding classes and in the Rx click, permission and scheduler calls of related activities. This is hard to read, hard to check against Butter Knife's documented API, and probably fragile to build against.

Every binding should use Butter Knife's normal typed required-view lookup. Each field should keep its id, its description string and its declared type. Screens must keep failing fast when a required view is missing.

Right now the constructor stores `target`. It then fills sixteen fields with `Utils.a(source, R.id.x, "field 'x'", SomeClass.class)`. Those fields run from `rlProgress` through `refreshLayout`. The seventeenth, `index1`, is a plain `View` bound with `Utils.findRequiredView`, and the comment above it says the required lookup fails if the id is missing. So this one file mixes a descriptive Butter Knife call with a call whose name says nothing. A reader cannot tell what `a` guarantees. It might fail on a missing id, return null, or skip the cast. I also can't easily confirm it exists in the `Utils` version the project depends on.

The arguments to `a` have exactly the shape of Butter Knife's `findRequiredViewAsType`: the source view, the id, a description used in error messages, and the target class. I will switch every typed field to that method. Alternatives exist, but each changes meaning. `findOptionalViewAsType` would turn a missing view into a silent null, which the screen code is not written to handle. The activity calls `setAlpha` on `tvSeverityNum`, for example, and reads `tvContact` without null checks. `findRequiredView` followed by a manual cast would keep the missing-id failure but lose the checked cast and the clearer error text. `index1` stays as it is, because it needs no cast.

There are some edge cases to check. Several target classes are not framework widgets: `InspectionProgress`, `PtrFrameLayout`, `CardView` and `NestedScrollView`. The typed lookup casts to whatever class is passed. If a layout declares a different class under the same id, that should now surface as a clear failure naming the field instead of something unclear. The description strings such as "field 'tvScore'" stay exactly the same, so any error message still names the right field. I will not reorder the assignments or touch the unbind logic.

The same pattern shows up elsewhere. `InspectionProjectActivity_ViewBinding` binds thirteen fields through `Utils.a`, from `tvTitle` to `cvSummary`. `CarBrandActivity_ViewBinding` binds five, including a `ViewStub` and an `IndexBar`. Both get the same treatment.

`InspectionPreviewActivity` has the same problem in its Rx code. It uses `RxView.a(tvContact)`, `RxPermissions(this).a(CALL_PHONE)`, `.a(...)` for subscribing, and `Schedulers.b()` before the bitmap-decoding map in the share flow. These map naturally to `clicks`, `ensure`, `subscribe` and `io()`. The behaviour comments stay the same: a permission request on every contact tap, the alpha values 1 and 0.3F, degrees "1" to "3", and off-main-thread share building. Other binding classes and activities probably carry the same single-letter calls too. I should search the project for remaining `Utils.a(` and `.a(` chains on observables before I call this complete.

A test should inflate the preview layout, run the binding, and assert that every field is non-null and an instance of its declared class. It should also bind against a layout missing one required id, such as `tvScore`, and check that binding throws with a message containing the field description. A last check should cover unbinding after a successful bind. For the activity, a test should pin down that tapping the three degree counters sets the alphas as described, and that tapping `tvAllChecked` with a null adapter does nothing.